The dispatcher class still refers to library types through unclear short names. Case 12 casts through `ab.g_2` and `wb.r_2`, and its comment repeats those names, so a reader cannot tell what the case accepts or returns. Related call sites elsewhere are moving to readable names, and this file has to keep compiling and behaving the same alongside them. I want case 12 to name the coroutine types it actually works with. The line-drawing case must still read height and width from the same packed 64-bit value, so behaviour is unchanged and the code is easier to follow.

Case 12 of `DatabaseQuery.invoke` does two casts. The first, `p1 as ab.g_2`, throws if the argument is the wrong kind. The second, `as? wb.r_2`, returns null instead of throwing. Judging by how these are used, the first is probably a coroutine context element and the second a dispatcher. I will write them as `kotlin.coroutines.CoroutineContext.Element` and `kotlinx.coroutines.CoroutineDispatcher`. The strict-then-lenient pattern stays exactly as it is: a non-element still throws, and an element that is not a dispatcher still yields null. The comment gets reworded to match. I use fully qualified names rather than imports, which keeps the edit local to the one case.

The drawing case reads `scope.c()` three times. Each time it masks with `0xFFFFFFFFL` or shifts right by 32, then reinterprets the 32-bit result with `intBitsToFloat`. Now that the surrounding types are changing, I don't want these expressions to depend on what `c()` reports as its exact type. Adding an explicit `.toLong()` before the mask and the shift pins the arithmetic to `Long`. If `c()` already returns a Long, the call changes nothing. The comments' example still holds: 0x42C8000043480000 gives width 100f from the high half and height 200f from the low half.

There is one edge case I need to check rather than assume. If `c()` were a plain Int, `.toLong()` would sign-extend it. The low-half mask would still work, but `shr 32` would give 0 or -1 instead of a width. So I need to confirm that `c()` really carries the full packed 64-bit size before relying on this. I also need to look at the other callers that used `ab.g_2` or `wb.r_2`, and the renamed classes referenced from other files, so that everything agrees.

For tests, case 12 needs three checks. Passing a dispatcher returns that same instance. Passing a context element that is not a dispatcher, such as a Job, returns null. Passing an unrelated object throws `ClassCastException`. The drawing case should be tested with the packed value 0x42C8000043480000 and a stroke width of 2f. It should start at x 0f and end at x 100f, with both ends at y 199f.